Several screens read color scheme rows through hard-coded cursor positions: 1 for the name, 2 for the image path, and 4 through 18 for the hue, saturation and value of the five colors. The color scheme list adapter does this too. Nothing ties these numbers to the query projection they depend on. If a column is added or moved, each screen quietly shows wrong names, colors or pictures. The list adapter, and the other places that read the same rows, should get each column by a meaningful name kept next to the projection. What they display must not change.

In `ColorSchemeAdapter`, the row binding reads the cursor with bare integers. `getString(1)` fills the name label and `getString(2)` gives the thumbnail path, but only when `showImageInList` is set and the row has an image view. Five blocks of three `getFloat` calls, at positions 4 to 18, build an HSV array per swatch. Each array goes through `Color.HSVToColor` and is set on `color1` to `color5`. The code is correct as long as the projection keeps that exact order. The only link between them is a pair of comments saying column 1 is the name, column 2 the image path, and 4..18 the colors.

That is the real problem. The edit fragment, the details fragment and the wallpaper fragment repeat the same numbers, and the details fragment also reads position 20 for the group id. A change to the projection means searching for integer literals in several files, and a missed one fails silently. It shows a wrong hue or the wrong string, with no exception. I want one place that names each position, kept next to the projection it describes. I'm putting that in a `ColorSchemesQuery` holder with `NAME`, `IMAGE_PATH`, `HUE1`…`VALUE5`, and also `_ID`, `RULE_GROUP` and `GROUP_ID` for the other callers.

The code suggests two other approaches. I could call `getColumnIndexOrThrow` with column names on every bind. That costs a lookup per row in a list adapter and scatters column-name strings instead of numbers. I could also collapse the fifteen reads into a loop over a base offset. That still depends on arithmetic over hidden positions and reads worse than explicit names. Named constants cost nothing at runtime and keep the bind code easy to compare line by line with the other screens. So in the adapter I'm only swapping literals for constants and adding the import. The layout of the method, the null check on `holder.image` and the rotation handling stay as they are. The existing comments about column numbers stay too. They can be cleaned up later.

The main edge case is fidelity. Each constant must equal the position the code uses today: 1 for the name, 2 for the path, 4 through 18 in hue/saturation/value order per swatch. One slip would swap, for example, saturation and value for a single swatch, which only shows as a subtly wrong color. The group projection in the details fragment is a different query, where position 0 is the id and 1 the rule. If `_ID` and `RULE_GROUP` live in the same holder, I need to check that their values still fit that narrower projection. The other fragments need the same substitution. The edit fragment also has its 0/1 picker literals replaced with `ColorSliders` constants, and the details fragment gets a dialog-id constant. I'll also look at any remaining readers of these rows.

A test should build a cursor with the current projection and known values, bind it, and check the name, path and five colors. Expected colors come from `HSVToColor`; for example, {0, 1, 1} gives opaque red 0xFFFF0000. A small check that the constants line up with the projection array would catch future drift.